The goods-detail pager listener implements ViewPager.e and overrides methods named a and b. These names are unclear, and that makes the listener hard to read and keep correct. It should implement the pager's real page-change listener API under its documented callback names. Tab syncing must keep working exactly as it does today.

Right now GoodDetailPageChangeListener2 implements ViewPager.e. It has b(int) for page selection, a three-argument a for scrolling and a one-argument a for scroll state. Two overloads share the name a, and nothing in the names says which callback is which. Only b does real work: it sets activity.tabIndex to the position and then calls activity.updateTabColors. It is probably not obvious that these map to the support library's OnPageChangeListener callbacks, so anyone building against the standard API gets confusing overrides.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the order that stores tabIndex before the redraw. The other pager listeners get the same treatment. Wherever this listener is registered still needs a look, to confirm it is attached through the standard listener API. A test should check that selecting a page sets tabIndex and refreshes the tab colors.